The GCM helper's public callback has misspelled names: the listener interface is called OnGCMRegistrationComlete and its method onRegistrationCompete. Anyone implementing the callback has to copy these typos, which makes the API hard to find and read. The names should be spelled correctly as "Complete", and every implementer should be updated so the project still builds.

Right now GCMHelper exposes a nested interface, OnGCMRegistrationComlete, with one method, onRegistrationCompete(String regid). The helper calls it in two places. One is checkAndReg, which passes a stored registration id straight to the listener when that id is not empty. The other is onPostExecute of the AsyncTask in registerInBackground, which passes the result and may pass null when registration fails. Both spellings are wrong. Since this is a plain rename, the behaviour and the null checks on listener stay exactly the same.

I could keep the old interface as a deprecated alias, but it is a nested type inside the app and not a published library, so a clean rename is simpler. The rename has to reach every implementer. In MainFragment there is an anonymous class passed to checkAndReg, and its @Override method must be renamed as well, or it stops overriding and fails to compile. I still need to search the rest of the project for other uses of either misspelled name. A successful compile is the real test, though a quick check that the listener still fires on both paths does no harm.